Several fragments, including the hybrid create-password screen, the forgot-username screens and the group detail and overlay menu fragments, get their context through the `c()` helper on `BaseFragment`. This hides which object they actually hold. Their code then casts it to `BaseActivity`, inflates dialogs with it, applies themes and shows toasts. These fragments should use their host activity directly. Everything they do today should keep working the same way. Navigation must still be skipped when a late callback arrives after the fragment is detached. The comments describing that guard should stay accurate.

In this fragment, every place that needs a context goes through `c()`. These include `LayoutInflater.from` in `onSuccessfulPasswordCreation`, the toasts in `onError`, `passwordPolicyFailure` and `showLogin`, and `GenericHybridSpotTheme.getInstance` during view setup. The navigation path that loads `HybridWebLoginFragment` also uses it. There the code checks `c() != null` and then casts `c()` to `BaseActivity`, with a comment saying the result can arrive after detach. That cast tells me the code treats `c()` as the host activity. I still want to read `BaseFragment.c()` before assuming it is exactly `getActivity()`, because it may cache something or fall back to another context.

I'll use the plain `activity` property, and `getActivity()` in the Java fragments. I won't use `requireActivity()` or `requireContext()`. The require variants throw when the fragment is detached, and the navigation paths exist precisely because results can land after detach. A nullable accessor keeps the existing `!= null` and `?.also` guards meaningful. I'm also avoiding `context`/`requireContext()` because the navigation code casts to `BaseActivity`, and `FragmentUtils.loadFragmentWithTagForAdd` receives the value directly. An activity is what those calls actually need.

Edge cases: the toasts, the dialog inflation and the theme calls are not null-guarded. They keep the same shape with `activity` that they had with `c()`. If `c()` behaved differently after detach, for example by returning a retained context, these calls could now receive null where before they did not. That needs a look before I rely on it. I need to check that `GenericHybridSpotTheme.getInstance`, `GenericWSO2SpotTheme.getInstance` and `loadFragmentWithTagForAdd` accept an activity-typed, possibly null argument. In the Java fragments, expressions like `getActivity().getString(...)` and `getActivity().startService(i)` call `getActivity()` again after the null check. Those deserve a glance, though they run synchronously on the same thread. The comments that mention `c()` in this fragment, `HybridForgotUsernameFragment` and `WSO2ForgotUsernameFragment` need rewording so they describe `activity`. The same replacement applies in `GroupDetailFragment` and `OverlayFragment`, and probably in more fragments using the helper.

A test should pin down a few behaviors. When the create-password result or the forgot-username completion arrives with the fragment detached, no fragment load is attempted. When attached, the next fragment loads through the host `BaseActivity` with the expected bundle: `loadUrl` here, and `extra_username`/`tenantDomain` in the forgot-username flows. Error callbacks should show a toast with the given message. View setup should still apply the screen theme.